Each game activity calls a differently named helper for the same job. The light/dark status-bar setup goes through setStatusBarDarkText, setStatusBarLight or setDarkStatusBar depending on the screen. Avatars with a default image go through loadAvatar or loadWithDefault. The circus screen should use the same shared status-bar and image-loading calls as the other game screens, so behaviour stays consistent and there is one name to maintain.

In onCreate, CircusActivity calls StatusBarUtils.setStatusBarDarkText(this, true). In the player slot binding it calls ImageLoader.loadAvatar for the avatar, with R.drawable.ttl_default_avatar as fallback, and ImageLoader.loadImage for the privilege frame. BouncingBallActivity, WaWaJiActivity and PrilaVoActivity are moving to setStatusBarMode and loadWithPlaceholder in the same pass. The circus screen has to follow, otherwise it keeps depending on the old names. I am swapping each call one for one and keeping the arguments the same. That means `true` for the status bar, and the same URL and default drawable for the avatar. The frame load becomes ImageLoader.load.

I am not changing the surrounding logic. The avatarUrl caching, the empty privilege_logo check and the visibility toggles stay as they are. I still need to confirm that setStatusBarMode(this, true) gives the same icon colour that setStatusBarDarkText(this, true) gave. I also need to confirm that loadWithPlaceholder shows the default avatar on an empty or failed URL, just as loadAvatar did. A quick manual check should cover the circus screen: the status-bar text colour, a player with no avatar, and a player with and without a privilege logo. Once no caller remains, the old helpers can probably be removed.